The /Color head menu is missing one of its heads. It shows 14 heads in slots 0 to 13, but one head that belongs to the colour set never reaches the menu, so players cannot pick it. Please add the missing head to the menu in the next free slot. The plug-in class should also be usable as an event listener, since the menus are moving to click-driven behaviour.

In the Color branch of onCommand, the menu is a 27-slot inventory titled "§eColor". Slots 0 to 8 are filled from s-variables, and s36 to s40 fill slots 9 to 13. The head in s3 is in scope in this branch, since placing it must compile, but it is never put into a slot. That is why one colour is missing. The fix is to place s3 in slot 14, the first empty slot after s40. This keeps the second row contiguous and leaves the third row empty. I also have to correct both comments: the one above createInventory should now say 15 heads in slots 0 to 14, and the one above the setItem calls should record that s3 goes to slot 14 and that s4 to s35 are not used here. Moving s3 into an earlier slot would shift the heads players already know, so appending it is the better choice.

Separately, main will also implement Listener. The other new listeners (msg, skull, Event) take over permission messages and menu clicks. Where main gets registered, and whether it gains any handlers, still needs a look. A test should open /Color and check that slot 14 holds the s3 head, that slots 0 to 13 are unchanged, and that slots 15 to 26 stay empty.